The points mall tests cover browsing and the points records, but nothing checks that a points-only exchange actually completes. The wanted check: a user with no bound payment phone submits an order, enters a phone number, requests and enters the SMS code, and confirms. The order should then be recorded against that goods item and the points balance reduced, so a regression in confirming exchanges is caught.

The test class already has a `checkout` helper that opens `IntegralSubmitOrderActivity` for a goods id. It also has `user()` for reading the account state on the fake server, and `ServerRule.settle`/`idleUntil` for waiting on async work. The existing tests assert on the integral records list (e.g. the "-200" entry) but never drive the submit flow. My plan is to check out goods "501" and click `tv_submit_order`. Then I settle and pull the dialog fragment tagged "dialog" from the support fragment manager. The checkout carries no bound payment phone, so I type a number into `tv_pay_phone`; that typed number should become the payment phone. Then I tap the get-code button. That button's id lives in `unnamed.ViewIds4`, whose naming is unclear, but it is where the id is declared.

Rather than stubbing the code, I read it from the server's `account`/`sms_codes` list. I wait until it holds exactly one entry, then type that code into `et_sms_code` and tap `tv_submit_pay`. I wait until the user gains `integral_orders`, then assert the remaining integral is 200 and the first order's `goods_id` is "501". The 200 presumes the fixture's starting balance and the goods price, so I should confirm those in the server seed. Waiting on state changes instead of fixed delays keeps the test from being flaky.